When the app syncs its content list, the server can mark an item with history "0", meaning its files should not be kept on the device. Today the local record picks up that flag, but files already cached in that item's folder stay on disk, taking space the user was told would not be used. We want sync to remove the cached files of any item the server marks as not saving history, even a locally stored item with few fields filled in. Replacing an item's thumbnail must still delete only the old thumbnail and leave other files in that item's folder alone.

The sync test, syncAppliesTheServersChanges, seeds the aro table with extra rows, writes an old thumbnail for a1 into its folder, serves an aro.json, launches the host and checks the stored records. Right now the server marks a1 with history "0", and the test asserts that a1 ends up with isSaveHistory "0" and that the old thumbnail file is gone. Nothing checks what happens to other files in an item's folder, either when history is turned off or when only the thumbnail changes.

The need is to pin down cleanup when history is off. If the server says an item's history should not be saved, the files cached under AppFileUtil.getAroFoldPath for that item should go away. The sync code probably only updates the flag today, or at best deletes the old thumbnail. I still need to look at the sync path to see where the flag is applied and whether it can reach the item's folder.

Running the new rule on a1 would muddle the thumbnail check. If a1 kept history "0", its whole folder might be cleared, and the test could no longer tell a targeted thumbnail delete from a folder wipe. So I switch a1 to history "1" and put a second file, "other", in its folder. The test then states two things together: the old thumbnail is deleted, and the unrelated file survives. That makes sure a thumbnail change never cleans more than it should. I also drop isSaveHistory from the list of fields checked on a1, since it is no longer the point of that record, and keep aroName, aroType, markerId and lastPlayTime.

For the history-off case I add a6, a row inserted with only aroId, aroType, aroName and updateTime. The server sends it back with a new updateTime "u" and history "0". I put a file in its folder and assert that isSaveHistory is stored as "0" and that the file is gone. Using a sparse row covers the edge case where local columns such as isShare, isPublic or lastPlayTime were never set. The cleanup must not depend on them. While I am in the seed SQL, I trim the a4 and a5 inserts to leave out lastPlayTime. Their assertions probably do not rely on it, but I should confirm that before I change them.

I would rather seed the files in one loop over the thumbnail, a1's other file and a6's file, creating parent folders for each. That keeps the setup short, and holding File objects instead of path strings lets the assertions call exists() directly. The other records (a2 deleted, a3 share and sendFlag changes, a4 deleteFlag, a5 retyped) and their assertions stay as they are.

The production sync code has to change too. When it applies a record whose history is "0", it should delete the item's cached files. The thumbnail replacement path must keep removing only the file that getThumnailPath names. I still need to decide whether to delete the folder itself or only its contents, and to check that later reads of the item cope with a missing folder. A small cleanup elsewhere in the test sources, an unused AlertDialog import, goes along with this and has no bearing on the behavior.